The download traffic counter does not build against okio. It is declared as a ForwardingSource, but its constructor, its read override and its access to the wrapped source do not match okio's API, and its metrics call uses a form the metrics object no longer provides. I want it to wrap a real okio source and keep reporting bytes read to local link metrics as before.

TrafficCounter extends okio's ForwardingSource, but it takes a BufferedSource2 and overrides read(long, Buffer2). okio's Source.read takes the Buffer first, then the byte count, and it throws IOException, so the override matches nothing. The body also reads a delegate field, while ForwardingSource gives the wrapped source through delegate(). I'll take okio's BufferedSource and Buffer, flip the parameters, declare IOException and call delegate().read(buffer, count). The caller in LambdaDispatcher2 now gets its stream from source.source() and passes that in, so both ends agree. Everything else stays as it is: the early null check on the buffer, the jRead > 0 guard that keeps a zero-byte read from changing anything, and the reporting described in the comment (after 1 MiB, after 5 seconds, and at end of stream).

The flush step calls LocalLinkMetrics.instance.record(..., 28). The trailing 28 looks like a mask for default arguments, which is unclear and easy to misread. I'll switch to LocalLinkMetrics.INSTANCE.recordTraffic and pass every argument explicitly, with null in the slot the old call left to a default. ByteCountingStream needs the same change. A test should read through a RealBufferedSource around TrafficCounter and check several things: a read under the threshold reports nothing, crossing 1 MiB or reaching end of stream reports the pending bytes with the tracker's config and tag, and bytesPending then goes back to zero.